The gzip request interceptor, like the other HTTP interceptors in the SDK, refers to its HTTP types through unclear short names such as I, G_2, N_2, S_2 and T_2. Nobody can tell at a glance that these are the okhttp3 interceptor, chain, request, request body and response types. This makes the code hard to review, and wiring it into an OkHttp client is confusing. The interceptor should be written against the okhttp3 types by their real names. Its gzip behaviour should stay exactly the same.

Today GzipInterceptor implements I and overrides intercept(G_2) returning T_2. It casts the chain to h_2 and reads the request (N_2) and its body (S_2). It forwards the request untouched unless options.E is n_2.GZIP, a body exists, no Content-Encoding header is set, and the body is not a K_2. Otherwise it copies the request through N_2.a_2, sets Content-Encoding to gzip, and writes the body once into a buffer through GzipRequestBody. It then rebuilds the request and logs via DocumentUiUtils.logError if anything throws. The logic is fine. The problem is only that the type names hide what they are.

I will swap the imports and signatures to okhttp3.Interceptor, Interceptor.Chain, Request, Request.Builder, RequestBody and Response, and leave every condition and call untouched. I am deliberately not touching h_2, K_2, Ek.O_2 or the short field accesses such as request.d, request.c.a and builder.c.f in this pass. Renaming those means reasoning about each member's meaning, and that is a separate risk. I still need to check that these accesses and the new Request(builder) construction resolve against the renamed types.

The same renaming has to happen across the sibling code: AuthInterceptor, RetryInterceptor, UploadCallback, the OkHttpClient builders and the WebSocket relay. The Retrofit annotations and the Ek.T_2 response type in TeldabexApiService get the same treatment, though that T_2 is retrofit2's Response and the file never used the interceptors' I or T_2. A test should pin down three things. A GZIP-configured request with a body gets the gzip header and an encoded body. A request with an existing Content-Encoding, a null body or a K_2 body goes through unchanged. A failure during encoding falls back to the original request.